The factory for EspnMediaMapper still passes arguments named linkMapper and networkMapper. The constructor now calls these parameters mediaLinkBuilder and espnNetworksBuilder, so the factory needs to follow that naming. The redundant explicit import of Function2 should also go, in line with the other DI factories.

EspnMediaMapperFactory implements Function2<bk.a_2, Yj.a_2, EspnMediaMapper>. It resolves MediaLinkMapper and EspnNetworkMapper from the scope with scope.a(null, null, ...::class), casts each one, and passes them to EspnMediaMapper by name as linkMapper and networkMapper. The constructor's parameters are probably now called mediaLinkBuilder and espnNetworksBuilder. If so, these named arguments no longer match and the factory fails to compile. The types and the resolution calls don't change. Only the argument names do, so I'll keep the named-argument style. Switching to positional arguments would make the call depend silently on constructor order.

The file also imports kotlin.jvm.functions.Function2 explicitly, which it doesn't need because Function2 is available by default. The same import is being dropped from many sibling factories. I still need to confirm that the EspnMediaMapper constructor really declares these names. A test should build the mapper through this factory and check that the resolved dependencies end up in the right slots.